The Koin module that builds FundingSourceDetailsViewModel no longer compiles. It passes constructor arguments by names the view model does not declare: paymentId, removeFundingSourceUseCase and trackCurveEventUseCase. The wiring should use the view model's real parameter names so the funding source details screen can be built again.

The viewModel factory in FundingSourceDetailsModule calls FundingSourceDetailsViewModel with named arguments. Three of those names are paymentId, removeFundingSourceUseCase and trackCurveEventUseCase. The constructor declares fundingSourceId, removeCardInfo and tracker. Kotlin rejects unknown named arguments, so the module fails to compile. The types still line up: a String for the id, RemoveFundingSourceUseCase, and TrackCurveEventUseCase. The view model is also being reworked alongside this. Some parameters become internal, and the event and state fields are renamed (messageRes, imageUrl, name). Its constructor names are the source of truth, so I fix the call site and keep the view model as it is.

I keep named arguments instead of switching to positional ones. Several parameters are get()-resolved use cases, and names guard against mixing them up. The id still comes from params.get<String>() and the rest from get(), so resolution is unchanged. Other call sites or tests that build the view model with the old names probably need the same rename and still need checking. A Koin module verification test should resolve this definition with a String parameter. That pins down that the wiring matches the constructor.